When no disk cache is available, putting a bitmap into the cache stores nothing at all, even if the caller asked for in-memory caching. Images then have to be decoded again every time. Callers that request memory caching should still get it without a disk cache.

Right now `put` returns early only if the key or bitmap is null, or if neither `fromMemory` nor `fromDisk` is set. The storing itself sits inside a branch that probably runs only when a disk cache exists. With no disk cache that branch is skipped, and nothing else catches the case, which matches the comment saying nothing is stored. So `fromMemory` is silently ignored whenever the disk cache is missing. I'll add an `else if (fromMemory)` branch to that outer condition rather than restructure the disk path, so disk behaviour stays as it is.

In the new branch I put an immutable copy (`bitmap.copy(bitmap.getConfig(), false)`) into `memoryCache`, so the cached entry is not tied to the caller's bitmap, which the caller might mutate or recycle. The copy allocates a whole new bitmap, so I catch `OutOfMemoryError` and skip caching rather than crash. I still need to check whether `getConfig()` can be null or the copy can come back null, and how `memoryCache.put` handles a null value. I'll also update the comment. A test should cover three cases with no disk cache: with `fromMemory` true, a later lookup returns a bitmap; with only `fromDisk` true, nothing is stored; and the stored bitmap is a distinct, immutable object.